The z/OS dataset filter dialog creates a FormToolkit every time its controls are built, but nothing ever disposes it. Opening and closing the dialog repeatedly leaks the toolkit's SWT resources (colors and similar). The toolkit should be released when the dialog's widgets go away.

In createDialogControls of ZosDatasetFilterDialog, a new FormToolkit is built on Display.getCurrent(). The toolkit adapts parent and paints its borders, and it is probably also used for the example labels the comment mentions. It is a local variable with no later dispose call. FormToolkit holds a FormColors instance and other native resources, so each time the dialog opens it leaves those behind until the display shuts down.

I can't dispose it at the end of the method, because the adapted widgets still rely on its colors and border painter while the dialog is open. Storing it in a field and overriding a close method would also work, but a dispose listener on parent ties the cleanup to the widget lifetime directly and keeps everything local. That way it runs however the dialog is closed. The variable has to become final so the anonymous DisposeListener can capture it. A test should open and close the dialog and check that the toolkit is disposed once parent is disposed, without errors while the dialog is showing.